When the intention is retrieved, one-click is always reported as disabled, whatever the server says. As a result, a customer who logs in with OTP from Home never sees their saved cards. The SDK should respect the one-click status that the server returns.

In RetrieveIntentionDtoKt, the mapper builds RetrieveIntentionResponse with a hardcoded false as the fourth argument, and a comment says it is always false. That argument is the one-click flag, which the activity probably reads as isOneClickEnabled. So the server's setting is thrown away. The DTO already exposes getOneClickStatus(), so I compare it with OneClickStatus.ENABLED. I put the constant first in the equals call so that a null or missing status evaluates to false instead of throwing. Any other status value still means disabled.

The activity also has to carry the flag into OneClickData as isOneClickEnabled, so that downstream screens can act on it. A Robolectric test should cover the whole journey: Login on Home, then the OTP screen, entering the OTP and tapping verify, and finally the card screen with exactly one saved card visible in rv_saved_cards.